The rush-tab test in the old night-store screens (job U2) opens the older frame directly on the rush tab through a start-up tab index. A real user never arrives that way: the frame opens on its home tab and the user taps 闪送 in the bottom bar. The test also only checks that the category tabs are present and correctly named. It never checks that touching a category tab turns to that category's page. The test should follow the user's real path and confirm that tapping the second category tab shows its page.

Today the test builds HomeActivity with an intent carrying "default_tab_index" set to 3. It then waits for the ViewPager `viewpager_fragment` to get an adapter and lays the screen out. Its checks are that the mode is 1, that there is more than one page, that the number of category tabs under `stv_cate` equals the page count, and that the second tab's `tv_name` matches the second page title. Two things are missing. The entry path is not the one users take. The interaction users actually perform, switching category by touching a tab, is never exercised.

For the entry, I will start the activity with a plain intent and no extra. I lay it out with TestServer.layOut, then tap `tabs_rush` through TestServer.tap. That covers the bottom-bar wiring that the index extra skipped. The existing wait for the adapter still holds, because the rush fragment loads its store and categories only after the tab is chosen. The header comment needs to say the tab is opened from the bottom bar.

For the interaction, I will tap the second child of the tab strip and assert that the pager's current item becomes 1. There is a catch. The strip probably scrolls itself toward the current tab as an animation driven by drawn frames. If the tap lands while that scroll is still running, the touch can hit the wrong place or be swallowed. Just waiting would not help, because nothing draws in the test unless I make it. So inside a TestServer.waitUntil I will repeatedly lay out and draw the decor view onto a 480×800 ARGB_8888 bitmap. That size matches the w480dp-h800dp mdpi qualifier. The loop ends once about a second has passed. This mimics a user looking at the screen for a moment before touching it. It is more faithful than reaching into the strip to cancel its scroll or calling setCurrentItem directly, which would bypass the very touch path under test.

Drawing needs the Bitmap and Canvas imports. The remaining edge case is timing. A fixed one-second window of drawn frames should cover the scroll, but if the strip's animation is longer this would need a look. The assertion pins down that a real touch on category tab 1 moves the pager to page 1.